Editing a customer has three problems. If a conveniado address that had a complemento is saved with an empty (null) complemento, the save crashes instead of being treated as a change that needs permission. When a user removes the customer's card, the rest of the edit stops there and is not processed. And a user without permission to change the card number still gets the card written before being refused. Edits should go through consistently, and the permission checks should be enforced before anything changes.

In the address check, when the stored complemento is non-blank, I call trim() on logradouroAlt.getComplemento() without a null check. A null value there throws a NullPointerException. That hides the real situation: the user cleared the complemento, which is exactly the change operation 24 is meant to gate. I treat null as "changed" by short-circuiting before the trim comparison. Clearing the field then needs the same permission as editing it, rather than crashing. A test should cover a base complemento with text against a null new one, for a user with and without operation 24.

In the card removal branch, after addCancelaCartao and removeCartao, the method returns false right away. Everything after that branch in the edit is skipped, probably including the remaining field comparisons and the update itself. Dropping that early return lets the edit continue once the card is cancelled. I still need to check that the code further down copes with a customer whose card was just removed, especially the card comparison that reads cliente.getCartao().

In the card number branch, uptClientecartao or addCartaoFidelidade runs before the operation 25 check. An unauthorized user only sees the exception after the card has already been written. Relying on a rollback is not enough unless I confirm this connection is transactional. So I move the permission check ahead of any write. A test should assert that the stored card stays unchanged when a user without operation 25 changes the number.